The Robolectric tests for the home, topic and lesson screens each repeat the same boilerplate. To read a screen's toolbar title they cast the view to Toolbar. To check the grid they walk the RecyclerView's children and pull text out of each grid_title TextView. The Start runner's own printout does the same walk again. All this repetition makes the tests long and hides what they actually assert. The tests should state plainly which title a screen shows and which tile titles appear in order, and should keep checking exactly the same things as today.

Right now MainActivityTest's home test gets the Toolbar and compares its getTitle() to app_name. It asserts the grid has two children, then loops over a titles array and an images array. For each child it reads grid_title's text and the shadow's created-from resource id of grid_image. TopicActivityTest does the same title cast and child-count check, plus one TextView lookup per lesson. NodeActivityTest casts the toolbar twice. Start.start() repeats that walk to print the home screen. Every copy is the same small piece of view traversal, and that is where the noise comes from.

I'll move both lookups into Start, since every test already goes through it to launch screens. Start.title(screen) returns the toolbar title as a String. Start.tiles(screen) returns the grid_title texts of listTopic's children as a List, in child order. Returning a list lets each test compare against Arrays.asList of the expected titles in one assertion. That assertion covers both the count and the order, so the separate getChildCount() check can go. The other option was an assertion helper that takes expected strings. A plain getter is better because start() can use it to print, and a failure message shows the whole actual list. Start.start() gets rewritten on top of the two helpers.

The image check in the home test stays local because only that test needs it. Its loop now runs over images.length and reads grid_image directly. With the title walk gone, the View, TextView and Toolbar imports drop out of MainActivityTest, and Arrays comes in. In the drawer test, the details fragment is used in only one place now. I'll inline the full market URL there so the expected value reads literally. The share-text assertion already spells out its own full URL.

One edge case: tiles() reads only the children the RecyclerView has laid out, the same as the loops did, so a grid bigger than the viewport would come back short. With two tiles per screen that is no problem. NodeActivityTest's Toolbar import may now be unused and probably needs a look. The tests should still pin down the same facts as before: app_name as the home title and the span count from num_columns. Home tiles "Основы CSS" and "Текст и шрифты" in that order with ic_basics and ic_css. The topic screen titled "Основы CSS" with "Что такое CSS" and "Селекторы". The lesson titles stay unchanged too.